The tests for the first-login password change screen each set up the same scenario by hand. That setup starts a backend with corp "demo" (minimum password length 8) and account ann with password init0001, builds the intent extras, and launches FirstModifyPwdActivity. The blocks are word-for-word copies, so any change to the scenario has to be made in several places, and the copies can drift apart without anyone noticing. I want the shared scenario stated once and the tests reduced to the parts that differ. No test should change what it checks.

Two tests in UcScreensTest currently open with an identical block: firstLoginChangeSendsTheEncodedPasswordsAndGoesToLogin and keyboardDoneSendsNoPasswordTheSaveButtonWouldRefuse. The block assigns server from Backend.start with a JSON config. That config gives corp demo a pwdMinLength of 8 and has one account, ann with password init0001. The block then builds an Intent carrying FMP_PASSWORD, FMP_LOGIN_NAME and FMP_CROP_CODE and sets up the activity through Robolectric. After that, the two tests diverge: one enters matching passwords and taps save, the other types "short" and uses the keyboard action. The repeated setup hides that difference and invites inconsistency.

I'll pull the setup into a private instance helper that returns the ready FirstModifyPwdActivity, with a short doc comment naming the scenario. It has to be an instance method, not static, because it assigns the server field. The teardown probably closes that field, so it must still be set exactly as before. I'm keeping the helper's name about the scenario rather than the mechanics. It takes no parameters, since both callers need the same account and corp, and adding knobs nobody uses would only be noise. If a future test needs another minimum length, that is the time to parameterise. The matching CreateLiveTest work follows the same pattern, where the camera-opening steps become one helper that withCover and the cancelled-camera test share.

No production code changes and nothing new is asserted. The point to verify is that both tests still pass unchanged. That shows the helper reproduces the old setup exactly: same backend config, same extras, same lifecycle through setup(). I should also check that neither test touched the server or intent between startup and launch in a way the helper would now skip. From the lines I have, neither did.